In the settings screen of the live stream, each stream data update refetches the goals and adds another observer on the goals data and another collector on the last-goal flag. The number of handlers grows with every update, so the goal row may be shown or hidden several times over. The last-goal collector is tied to the fragment, not its view, so it can still run after the view is destroyed, when touching the binding would crash. Only one of each handler should ever be active, and both should stop with the view.

Right now `setNewGoal` runs on every `streamData` emission. It calls `liveStreamViewModel.myGoals(...)` and then adds a new `myGoals.observe(viewLifecycleOwner)` each time. It also starts a new `lifecycleScope.launch` that collects `isLastGoal`. `lifecycleScope` belongs to the fragment, so these coroutines outlive `onDestroyView`. They keep piling up and can touch `binding` after the view is gone. The existing comments already describe both problems.

For the LiveData side, I'll call `myGoals.removeObservers(viewLifecycleOwner)` just before observing again. Only observers registered by this owner are dropped, so observers the activity holds on the activity-scoped LiveData stay in place. The flow side needs the `Job` of the previous collector. I'll keep it in a field, cancel it before launching again, and launch in `viewLifecycleOwner.lifecycleScope` so the view's lifecycle ends it. I could instead move the collection into `onViewCreated` and run it only once, which might be cleaner. But that would change when the collector starts compared with how it starts today, inside the stream update. Cancel-and-replace keeps the current behaviour and fixes both the leak and the growth. The comment above the `streamData` observer and the one on the collector need rewording so they match the new behaviour.

One edge case: `myGoals` is activity-scoped, so the new observer still gets the cached Success at once, before the fresh request answers. That stays as it is. If the view is recreated, the stale `lastGoalJob` has already been cancelled by the old view lifecycle, so cancelling it again does no harm. A test should send several `streamData` updates and check that a single `isLastGoal` or `myGoals` emission updates the goal row exactly once. It should also check that no collector runs after `onDestroyView`.